The user profile screen's code has grown hard to read. A field bound to the QR-code option view is named as if it were the remark item. The gallery launcher carries a stray "2" suffix. Bare literals stand in for the selection mode and the API level. There is a redundant cast and a throwaway local variable, and the list of profile modifications has a misleading name. Tidy all of this so the names and constants say what they mean, without changing behaviour: the avatar picking, permission flow, upload and toasts should all work exactly as before.

The fragment's behaviour is fine, but several names in it actively mislead. The field remarkItem is assigned from AppResource.id.qrCodeOptionItemView, so anyone reading the declaration expects a remark/alias row when it is really the QR-code row. I'll rename it to qrCodeItem at both the declaration and the findViewById site. Any other use of the field in the file has to follow, and I'll let the compiler confirm none are missed.

The gallery entry point is called openGallery2, yet no openGallery exists beside it in this class. The suffix hints at a second variant that isn't there. I'll rename it to openGallery and update its three callers. Two are inside the permission callbacks, onGrantedReadMediaVisualUserSelected and onPermissionGranted. The third is the else branch taken when the permission request is skipped. Calling it as UserProfileFragment.this.openGallery() from within the anonymous callback still resolves to the fragment method, so the rename is safe there.

Next come the magic numbers. The permission check compares Build.VERSION.SDK_INT against 33. The comment already explains that API 33 is where READ_MEDIA_IMAGES applies. Build.VERSION_CODES.TIRAMISU is the same value and reads as intent. The permission strings themselves can stay as they are. setSelectionMode(1) on the PictureSelector builder relies on 1 meaning single selection. Using SelectModeConfig.SINGLE makes that explicit and needs one new import. That fits isDirectReturnSingle(true), which only makes sense in single mode. I probably want to double-check that the library constant really is 1, so the picker still returns after one tap.

Then the small cleanups. In the avatar-result handler, result.getMessage() is cast to String before string concatenation, and concatenation doesn't need that cast, so I'll drop it. The toast text itself stays identical. In the compress callback, avatarPath is a final local used exactly once. I'll inline thumbFile.getAbsolutePath() into userViewModel.uploadAvatarFile. I'll keep the comment that says the outcome is reported by the avatarUpdateResult observer rather than here. In uploadAvatar, the list holding ModifyMyInfoEntry objects is called ids, but it holds modification entries, not ids. entries is the honest name, and it goes to ChatManager.Instance().modifyMyInfo unchanged.

I considered going further, for example merging the duplicated "update succeeded" toasts between the observer path and uploadAvatar. I'm not doing that, because it would change which messages users see, and the goal here is pure renaming and constant substitution. The same restraint goes for the string-literal permission names. The same sort of tidying is happening in the forward and pick-conversation Kotlin code, where cryptic callback parameter names and single-letter locals are being renamed. I'll keep this file in that same behaviour-neutral spirit.

Since nothing functional changes, a test only has to pin down that things still work as before. On an API 33+ device, choosing a photo should request READ_MEDIA_IMAGES and then open the picker in single-select mode, returning directly on selection. On an older device it should go through READ_EXTERNAL_STORAGE. A compressed avatar should still be uploaded through the view model, with the same success and failure toasts. The QR-code row should remain bound to the same view. A build with no unresolved references to openGallery2 or remarkItem covers the rest.